Layout references across the widget, activity, popup and list-item classes go through a separate LayoutRes holder in com.calbevel.widget, not the standard R.layout class. Every layout lookup should use R.layout instead, so there is one conventional source of layout IDs.

MeetingServiceOrderItemView imports com.calbevel.widget.LayoutRes and inflates LayoutRes.list_item_meeting_service_order_info into itself. Classes such as LoadingView, InputBar, BPActivity and BarItemView also use LayoutRes. Keeping a parallel holder for layout IDs next to R means two names for one resource, and it may drift from the generated R class. It also hides the usual R.layout references that tooling and readers expect. I switch the import to com.calbevel.widget.R and inflate R.layout.list_item_meeting_service_order_info. The layout resource names stay the same, so behaviour should not change.

I leave StringResourceIds and ViewIdConstants alone for now. Those are separate holders, and this pass is limited to layouts. I need to confirm that R in that package really contains each of these layout names. Every file that imports LayoutRes has to move over, or it will stop compiling. After that, LayoutRes can probably be deleted. A build is the main check, plus one inflation of this item view to confirm the views are found.